The element setup code in the game class looks up animation locators by typing their names as bare strings ("L1", "L2", "T", "T_2", "K", "F", "S1", "S2") for the magnet, door, crane, laser and Bubik's eyes. Nothing checks these names, and short names like "T" and "K" mean different things for different elements. A typo fails silently and the element ends up drawn in the wrong place. Every locator lookup should use the project's named identifiers so each reference shows its meaning and is checked when the code is built. Positions must not change.

Today each element's constructor pulls geometry from its animations through Anm.getLocatorX and Anm.getLocatorY, passing a literal locator name. The magnet reads "L1" and "L2" from idleAnm for its two sparkle points. The door reads "L1" for blocksStartY and "L2" for blockYOffset. The crane reads "T" from the claw and slider idle animations and "K" from the rope animation. The laser reads "K" from rayFullAnm for the tile size, "F" from fireAnm for the fire point, and "S1"/"S2" from idleAnm for the scale bar. Bubik's eyes read "T" and "T_2". The same short string means something different on each element, so a reader has to know the animation data to tell what a lookup is for, and the compiler cannot catch a misspelled name.

I want each of these lookups to use a named identifier that says its role: sparkle location one and two for the magnet, blocks start and offset for the door, rope attach and rope tile for the crane, ray tile, fire, and scale one and two for the laser, left and right pupil for the eyes. The surrounding code already gets animations through ID_ constants such as ID_DOOR_BLOCK_APPEAR and ID_CRANE_ROPE, so locator references should follow the same pattern. These locator constants need to exist where the other ID_ constants live, and their values must match the strings used now. I have to confirm that, and confirm that the getLocator methods accept whatever type the constants have. If they are ints rather than strings, I have to check that a matching overload exists.

I am not adding a lookup helper or caching layer. The only goal is named references, and the values read stay the same. The crane's claw "T" is read twice, once for clawOffsetY and once for ropeCraneOffsetY. Both reads should use the same attach identifier so the equality the comment relies on still holds. The slider reads the same attach locator from its own animation. The laser's ray tile identifier is shared by the horizontal branch, which reads X, and the vertical branch, which reads Y. The locator is the same and only the axis differs, so one constant is enough.

Order matters in a couple of places, and I have to keep it as it is. On the door, blockYOffset must be computed from the local blocksStartY before y is added. On the laser, scaleWidth is computed from the unmirrored offset before the invert adjustment, and scaleHeight reads the Y of the second scale locator afterward. I am only swapping the name argument, so none of this ordering changes. The existing comments still name the locators by their data names ("T", "K", "L1"). That is still accurate as a description of the animation data, so I can leave those comments alone.

The eye setup continues past the pupil lookups into an eyeSize calculation that references another locator. That part is not in my edit, so I should check whether it still uses a literal and whether it should get the same treatment for consistency.

A test should show that every element ends up with the same geometry as before. That covers the magnet sparkle coordinates, the door's blocksStartY and blockYOffset for a known y, the crane's idleY and rope offsets, the laser's rayTileSize in each orientation, fireOffsetX with and without invert, and the scale bounds, plus the eye offsets. Comparing each value against the literal-name lookups is enough to show the identifiers resolve to the same locators.